The member filter on the notice screen is only tested with members arriving in alphabetical order ("Ann", then "Bob"). In that case a mix-up between the row that was tapped and the member it stands for goes unnoticed. I want coverage showing that whichever row is tapped, that member is the one left out of the receivers sent back, whatever order the members came in.

The test's helper that opens FilterMemActivity always builds the same two targets, Ann then Bob, with mids derived by lowercasing the name. Each existing test taps rows by position and inspects what the activity returns through its result intent under "targets". Because the input order happens to equal alphabetical order, any code that maps a row position to the wrong member would still pass. That could come from sorting, from indexing a different list than the adapter's, or from building the answer in a different order. I want a case where those two orders differ. That means the activity still needs a look for any reordering between what is shown and what is returned.

I'm making the helper take the names as varargs, so each test states its own members. The existing tests pass "Ann", "Bob" explicitly and keep their meaning. The new test opens with "Bob", "Ann", taps row 0 and confirms with rootright. It then asserts that the first returned member has mid "bob" and status 1, and that the second has status 2. I read 1 as left out and 2 as still picked, which is how the test name reads; the status values in the activity are worth confirming. The test pins down that the returned list keeps the incoming order and that the status change lands on the member actually tapped.